BoardView lets callers register click listeners, but there is no way to register or unregister touch listeners from outside the class. That leaves the touch events the board already tracks out of reach. Separately, saving a bitmap can leak the file stream if compressing or flushing throws.

BoardView holds a touchListeners collection next to clickListeners, but only clickListeners has a public add method. As a result, outside code has no supported way to subscribe to touch events. I'm adding addTouchListener so it mirrors addClickListener. I'm also adding removeTouchListener, because touch listeners are probably tied to shorter-lived UI state and need a way to detach. Both methods just delegate to the collection's add and remove. Duplicate handling and what happens if a listener is removed during dispatch depend on the collection type and the dispatch loop, which I still need to check.

In saveBitmap the stream is opened, compressed into, flushed and closed by hand, so any IOException after the stream opens and before close leaks the descriptor. Wrapping the stream in use closes it on every path, and the existing catch still logs the error.

Tests should confirm that an added listener receives touch events, that a removed one does not, and that a failed save still returns false.